The view binding classes in the databinding package (FragmentHomeBinding and the other fragment bindings) do not line up with the rest of the Android project. They implement a `ViewBinding` interface from a bare `binding` package. They also take layout and view ids from a `com.alroren.livewallpaper.AppResources` class rather than the app's generated resource class `R`. These bindings should use the standard AndroidX view binding interface and the app's own `R` ids. Then they compile against the normal toolchain, and code that works with `androidx.viewbinding.ViewBinding` can use them without adapters. Lookup behaviour and error reporting must not change.

Right now `FragmentHomeBinding` implements `binding.ViewBinding` and inflates `AppResources.layout.fragment_home`. In `bind` it runs a labelled `missingId` block. The block looks up btn_choose_wallpaper, btn_setting, layout_native_ad, privacy_policy and tv_app_name one at a time with `ViewFinder.findChildViewById`, using `AppResources.id.*`. It breaks out at the first null, so only the earliest missing id gets reported. The nested native ad view is handed to `LayoutNativeAdIntroBinding.bind` before the later lookups. The cause of the mismatch is just where these names come from. The interface should be `androidx.viewbinding.ViewBinding`, and the resources belong in `com.alroren.livewallpaper.R`.

The least risky fix is to swap the two imports and replace every `AppResources.` prefix with `R.`. I could keep `AppResources` as an alias of `R`, or add a shim `binding.ViewBinding` that extends the AndroidX interface. Either would leave two names for one thing, and the ids still need to come from the generated `R` for the layout to match. So I point directly at the real types.

I am changing only names here. The lookup order, the casts (MaterialButton, ImageView, TextView), the `attachToParent` handling and the early break all stay as they are. The same edit applies to the sibling bindings: FragmentSettingBinding, FragmentIntroBinding, FragmentLanguageBinding and probably the other files in the package, including nested bindings like LayoutNativeAdIntroBinding. Whether `AppResources` or the `binding` package is still referenced anywhere else needs a search. `ViewFinder` in the `views` package stays for now, and whether it should move to the AndroidX `ViewBindings` helper still needs a look. A test should inflate each layout and check that `getRoot` and the typed fields come back non-null. It should also confirm that removing a view makes the thrown message name that view's id, and that the binding can be assigned to `androidx.viewbinding.ViewBinding`.